The device tests currently exercise the online layer on its own, but nothing checks that the real menu front end drives it correctly. When a player sends a status text from the party map, the award should be granted, the new-award popup should appear, and the award and points should survive a restart. When a player renames themselves, the nickname should be sent and kept in the saved profile. We need end-to-end tests that run the actual table through the game controller and HUD, so a regression anywhere along that path is caught.

The test class already has helpers like `registered` and `name`, plus record handling through `Platform.saveRecord`. Those cover the device side, meaning points, profile and achievements. What is missing is any test that goes through the stage and menu the way a player does. Right now a broken link between a table node and the device call it triggers would pass every test.

To cover that, I need to build the front end the way `DCSoapFiesta` joins it. That means `Emulator.menus()`, then a `GameController` given a font set and the default arrows, and a `Hud` set as the listener, with the controller as the Hud's display. A `Stage` on table 1245184 goes on top. A single `Font2` repeated three times should be enough, since these tests do not look at rendering.

Driving the stage needs a few small helpers. `reach` ticks `stage.update(20)` with a short sleep until `selected` equals the target and `textMode` is off. It gives up after 1000 iterations and then asserts the node, so a hang shows up as a clear failure. Entering a node directly could mean walking the map with keys, but that is fragile. Calling the private `startTransition(int, boolean)` by reflection copies what a map place's exit does, and keeps the tests independent of the map layout. `toMap` goes through 88 and then 96, the party map after the splash. Its group (7) probably loads the online screens' banner, so the later screens find what they need. `choose` scrolls the menu to a row, presses '5' and waits for the next node. The `Device` sits in the controller's private `gameState` field, so I read it by reflection rather than add an accessor to production code just for tests.

For the status test, I register a user and clear `FRAMEWORKDATA`, then go map, 76, and row 1. That sends text 42, waits in 97, and outcome 34 leads to 134. Points should then be 100. Choosing row 0 should grant the award, save, and let condition 125 show the popup at node 27 with one menu item. The award tag depends on the navigator's menu type: 21009 when it is 4, otherwise 21008. Building a fresh front end then checks that the saved profile holds exactly that one achievement and 100 points.

For the rename test, I enter node 59, press '5' to edit, set a unique nickname, and confirm with key 1, action 3. The edit's command 59 names the profile while the keypad slides out, so I tick 25 updates before moving on. Row 1 then sends the name (32), waits in 101, and outcome 55 reaches 155. There the device's nickname must match. Row 0 finishes a task, saves and returns to 24. After reloading, the saved profile's name should be the nickname and the level should be 1.

Edge cases: records must be cleared before each test, or an earlier save could fake a pass. Names go through `name(...)` so they do not collide. The transition loop must check `textMode` too, or it could stop while a node's text is still showing. Only this test file changes, with new imports for reflection and `Font`.